The entrance/library model stores the "loginRequire" flag in a field called issueDate. Readers take it for a date, and the login-panel checks compare a "date" to "true". The field should be named for what it holds, so login-gating logic reads correctly and is hard to misuse.

Right now the parser reads the "loginRequire" key into DrmContent.issueDate. The database reads and writes the "loginRequire" column through that same field. StoreActivity and LogoutTask decide whether to show the login panel by checking getCurrentLibrary().issueDate.equals("true") together with !isInFavorites(...). The behaviour is consistent, but the name is misleading. Anyone who edits date handling could touch this field and break login gating without noticing. I'll rename the field to loginRequired and keep it a String. Turning it into a boolean is tempting, but the value flows through ContentValues and Cursor strings, and the default entrance in StoreActivity is filled from com.bumptech.glide.e_2.c(-2, ""). Changing the type would change persistence and parsing semantics, so that can wait.

All the places that use the field have to move together: the declaration, EntranceParser, EntranceLoader, both cursor readers and the writer in SyncDatabase, the default entrance in StoreActivity, its login-panel check, and LogoutTask. The "loginRequire" JSON key and column name stay the same, so stored data and the server format are unaffected. A test should check that a stored "true" still opens the login panel for a library that is not a favorite, and that a round trip through the database keeps the value.